The shared HTTP manager is obtained through a differently named accessor in different places. The create-agency screen and other union, store and salary code call `OkHttpManagerCherry.getInstanceCherry()`. The goal is for every caller to get the singleton through the standard `getInstance()` accessor. This keeps call sites consistent and lets the odd accessor name be dropped without breaking signing or request code.

In `CreateAgencyModel`, both `applyCreateUnion` and `checkCreateUnionStatus` build their params and pass `OkHttpManagerCherry.getInstanceCherry()` into `CommonHelper.getSignedHeaders` with the `/union/...` path. They then hand the signed header to a coroutine launched via `CoroutineLauncher.launch`. The only reference to the odd accessor is in those two calls. I'm replacing it with `OkHttpManagerCherry.getInstance()`. The params, paths, null argument and launch flags stay exactly as they are, so the signed headers should come out the same as long as `getInstance()` returns the same singleton. I still need to confirm that in the manager class before relying on it.

I'm renaming the call sites rather than keeping `getInstanceCherry()` as an alias, because an alias would leave two names for one thing. That means every caller has to move in the same change. That includes the Java models that use `MiscUtils.getSignHeader` and `doPostRequestCherry`, and the Kotlin store fragments. I'll search the project for any leftover `getInstanceCherry` before removing it. A test should check that the headers for `/union/applyCreateUnion` and `/union/checkCreateUnionStatus` are unchanged, and that both accessors give the same instance.